After a gateway or one of its accessories is removed from the DEVICE tab, the loading dialog stays on screen, so the tab no longer takes taps. The loading should close once the removal succeeds. The tests should check that it closes and that the tab responds again.

In DeviceEntryStateHandler, both removal flows show a loading dialog on LOADING and do nothing on SUCCESS. The only dialog action comes on INTERMEDIATE, and it enqueues an empty lambda. That lambda is a real action, so it never counts as the null that should clear things. On a successful removal nothing closes the loading, and it keeps covering the DEVICE tab. The fix is to enqueue null on SUCCESS and do nothing on INTERMEDIATE. In NDBaseFragment, the null branch only clears the queue today, even though its comment says null drops the dialog that is showing too. I'll make it call dismissDialog() so it does what the comment says.

For the tests, waiting until the gateway list or the accessory list is empty is not enough, because that happens while the loading is still up. I'll add a check that no shown dialog holding arch_component_dialog_loading is still showing, and wait for it in both removal tests. In the accessory test I'll also open the gateway card's menu afterwards, to prove the tab takes a tap again.